When an ER model is created or its data types are restored to defaults, each data type's default value comes out wrong. It is stored as "true" or empty, taken from the flag that marks the default data type, instead of the data type's real default value. The data type dialog then shows and edits that flag as if it were the value. Each data type should get its own default value, and that value is what the dialog should display.

Today getDefault(id) reads "ID.default", which is the flag that is "true" for the default data type. isDefault calls getDefault and compares the result with "true". The class comment lists only "ID.default" and has no key for a real default value, so the bundle probably lacks one or the class simply never reads it. Callers such as CreateERModelCommand and RestoreDefaultERDataTypeCommand use getDefault as the data type's default value, so they store "true" or "". The cleanest fix keeps getDefault as the value accessor, since those callers already treat it that way, and makes it read a separate "ID.default_value" key. isDefault then reads "ID.default" directly and no longer goes through getDefault. I could add a new accessor instead, but then every caller would need to change, and getDefault would still return the flag under a misleading name.

A missing "default_value" should come back as "". I still need to check that get() does that, and that the data type bundle actually defines ID.default_value for every item. The class doc also needs updating. A test should add a data type through ERDataTypeDialog and assert that its ERDefault is the typed value, "12". A second check should confirm that the default data type still reports isDefault correctly.